Several classes call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package in their catch blocks. App code should not depend on that internal build-tool runtime class. Exceptions should be logged the ordinary way, and each catch block should keep its current fallback behaviour.

In LiveWxShare the worker thread builds a thumbnail and calls sendToWx. If anything throws, it logs through ThrowableExtension.printStackTrace(e) and then retries sendToWx with a null bitmap. The same helper turns up in FullyGridLayoutManager, HuaweiPushReceiver, the three Invitation fragments, ShareDialog, LiveHostActivity and CommonUtils. Some call it through an import and some by its fully qualified name. It is a desugar runtime shim, so app sources should not reference it directly. With Java 7 language level, Throwable.printStackTrace() is available as it is, so the shim adds nothing here.

I'll use e.printStackTrace() everywhere and delete the imports that become unused. I won't add a new logging wrapper, because the job is only to drop the dependency, not to change how logging works. Every catch block keeps its fallback exactly as it is: the null-bitmap resend in LiveWxShare, the toast in the second and third Invitation fragments, and str = "" in LiveHostActivity. Once that's done I'll search the project for any remaining references to the class and check that it compiles. There's little behaviour to test beyond confirming the fallback paths still run when an exception is thrown.